Several model classes, MobileGridItem among them, do their constructor null checks and their equals comparisons through kotlin.ResultKt. That class is the wrong home for these helpers. They should use the standard Kotlin intrinsics so the code compiles and links against the runtime library, with unchanged null-check and equality behaviour.

Today MobileGridItem's constructor calls ResultKt.checkNotNullParameter on channels and programsBlock before assigning the fields. Its equals, after the identity and type checks, compares both PersistentList fields with ResultKt.areEqual. ResultKt is the file facade for kotlin.Result and probably does not carry these helpers. The ones that really exist are checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I am swapping the import and the four call sites rather than writing manual null checks and Objects.equals. That keeps the exception type and message the Kotlin runtime produces for a null parameter, and it matches how the other classes read.

The same mistake appears in DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, LinesHelper and SelectedCatchupDto, so they get the identical swap. A test should pin down that passing null for channels or programsBlock throws a NullPointerException naming the parameter. It should also check that two items built from equal lists are equal, and that a difference in either list makes them unequal.